The draft view model declares the return type of every request it builds as `e.a.f_2`. That is an unclear, opaque name, and it hides the fact that these requests are RxJava flowables. The draft endpoints, the account flows and the collection deletion already return `io.reactivex.Flowable`, or are being moved over to it. The draft screens should use the same standard reactive type, so they read clearly and match their API interface. Submitting, listing, searching and deleting drafts, and loading draft categories, must behave exactly as before.

DraftViewModel builds six requests: submitting a link draft, fetching draft types, submitting a video draft, deleting drafts, paging the draft list and searching drafts. Each is an anonymous ApiRequest or MappedRequest whose createObservable returns `f_2<…>`, imported from `e.a`. What that alias is stays unclear from this file alone. The DraftApi interface declares every one of these methods as returning `io.reactivex.Flowable`: submitDraft, getDraftTypes, submitVideoDraft, deleteDrafts, getDraftList and searchDrafts. So the overrides should name Flowable directly.

The fix is to swap the import for `io.reactivex.Flowable` and change each createObservable signature to `Flowable<T>`, keeping the same type argument in each: SvrBaseBean, DraftVideoTypeBean or SvrDraftList. The method bodies do not change. Each still creates DraftApi through ServiceFactory and returns the API call. The alternative would be to keep `f_2` and adapt at the call sites, for example by wrapping or casting the Flowable. That would keep the unclear name around and could fail to compile if `f_2` is not a supertype of Flowable. Naming the real type is simpler and matches what the API returns.

This only compiles if ApiRequest and MappedRequest in `com.ralmeza.common.network.b` declare createObservable as returning Flowable. The same holds for LiveDataLoader.ObservableSupplier.supply, which AccountViewModel and the Kotlin DeleteCollectionRequestProvider now override with Flowable. I still need to look at those base types and update them too if they still name `f_2`, or these overrides will not compile. The sibling ReDraftVideoViewModel needs the same edit for reDraftVideo, along with any other implementer of these request classes that still imports `e.a.f_2`. I should search the project for remaining uses of that import.

No runtime behaviour should change, because only the declared type changes. The check that matters is mostly that the project compiles. Beyond that, a test that stubs DraftApi can pin down that each request still emits the API's value through its LiveData. The key cases are that the MappedRequest conversions of SvrDraftList for the draft list and search still produce the same DraftListBean, and that errors from the Flowable still reach the loading state.